A session tracker's completed, failed and cancelled counters and its ended flag take their starting values from an unrelated `show` value rather than from a clean state. A new session can then report nonzero counts or already be marked ended. Every new tracker should start at zero and not ended.

Right now the constructor builds completedCount, failedCount and cancelledCount through JsonParser.newAtomicInteger(show), and ended through JsonParser.newAtomicBoolean(show != 0). That makes the tracker's starting state depend on whatever `show` holds. The neighbouring fields already start explicitly at zero: outputBytes, completedElapsedMs, failedElapsedMs and cancelledElapsedMs are each a new AtomicLong(0L). When `show` is nonzero, the tracker starts with phantom counts and reads as already ended before any job runs. It is unclear why a JSON parser helper was building these fields at all.

I'll construct them directly as new AtomicInteger(0) and new AtomicBoolean(false). That matches the AtomicLong fields and drops the hidden dependency on `show`. I'm keeping jobStartTimes on JsonParser.newConcurrentHashMap(), because an empty map has no comparable state problem. I still need to check that AtomicBoolean is imported and whether `show` is used anywhere else. A test should build a tracker and assert that all three counts are 0 and ended is false, whatever `show` holds.